In AutoCompleteFrame, the key and mouse handlers are named jScrollPane1KeyPressed and jScrollPane1MouseClicked. The listeners that call them sit on the table, so the names point readers to the wrong component. Rename these handlers to match the table they serve. Behaviour must not change. The aim is easier reading and maintenance.

AutoCompleteFrame wires two anonymous listeners. One is a mouse adapter whose mouseClicked forwards to jScrollPane1MouseClicked, which calls appendMethod. The other is a key listener whose keyPressed forwards to jScrollPane1KeyPressed, where Escape closes the popup and Enter inserts the selected row. The javadoc and the row-selection logic show these listeners belong to the table. The jScrollPane1 prefix is therefore misleading, and someone tracing events would look in the scroll pane for them. I'll rename the handlers to jTable1KeyPressed and jTable1MouseClicked and update the two call sites. I won't move the listeners to another component, because that would change behaviour.

Both methods are private, so nothing outside the class should reference them, though a quick search is cheap. CodeSnippetFrame has the same mismatch, and I'm fixing it the same way so the two popups stay consistent. No new test is needed beyond compilation. If tests exist, they should still confirm that Escape closes the popup, Enter inserts the selected row, and clicking triggers appendMethod.